Several UI test classes each keep their own private helper that waits for a dialog fragment to appear and hands back its view or the fragment. The copies have drifted apart. The phone schedule test only waits for the view to exist. The tablet test also waits for the dialog to be showing. The share jobs wait in two separate steps. I want one shared way for every test to wait for a dialog, with the same readiness rule everywhere, so the tests behave the same and there is less duplicated code.

In the phone schedule test, `dialogView` takes the top activity as a `FragmentActivity`. It looks up the fragment by the class's simple name and waits up to 10000 ms until the fragment exists and its view is non-null, then returns the view. The tablet copy adds a check that `getDialog().isShowing()`. `ShareJobs` has its own typed version that returns the fragment. Each test class solves the same problem slightly differently, and nobody owns the rule for when a dialog counts as ready.

I'm putting one generic method on `AppHost` that returns the fragment itself, typed by the class passed in. `ShareJobs` needs the fragment, and the schedule tests can just call `getView()` on it. Keeping the view-returning helper per class would leave the duplication in place. The shared method uses the stricter tablet condition: the view exists and the dialog is showing. That makes the phone settings flow wait slightly longer than before, which should be harmless and more faithful to what a user sees. The lookup still relies on the app tagging each dialog with its class's simple name, so I'll note that in the method's doc. `AppHost`'s own pages-menu click can reuse the method as well.

In this file, both settings-dialog calls in the reminder-removal test switch over, and the `DialogFragment` and `FragmentActivity` imports become unused, so they go. The existing tests are the check. Both reminder-removal paths should still reach the settings dialog and its remove options, and they must pass with the stricter showing condition.